The recharge service cannot open the recharge page with a history button in its title bar. It needs to start the template activity with a fragment, a title, an optional bundle and the icon for that right-hand button. The template-start helper only accepts a fragment class, a title and a bundle, so the history entry point cannot be passed through.

Today TemplateUtils has two startTemplate overloads. One takes a context, fragment class and title and delegates with a null bundle. The other builds an Intent to TemplateLandActivity and puts the fragment class, bundle and title under the activity's keys. There is no way to carry a right-side icon. BaseRechargeService now calls startTemplate with an int drawable (R.mipmap.ic_recharge_history) when isHistory is set, both with and without a bundle. So I need two more overloads that mirror the existing pair and add an int rightIcon.

I am adding the icon under a public constant in TemplateUtils instead of a key on the activity. That keeps the change local, but TemplateLandActivity, or whatever reads its title bar, still needs a look to confirm it reads this extra. The title-only and title-plus-bundle overloads stay untouched, so callers without an icon get no icon extra at all. The reader's default for a missing extra then has to mean "no button". Because the new icon overloads take a primitive int while the existing bundle overload takes a Bundle, overload resolution stays unambiguous. A test should start each overload and check that the intent carries the fragment class, the title, the bundle (or null) and, only for the icon variants, the icon value under KEY_RIGHT_ICON.